On devices with no mobile network info, such as Wi-Fi-only tablets, the network type lookup in DeviceInfo crashes instead of returning null. Also, getImsi returns the literal text "null" when there is no subscriber ID, when it should return an empty string.

getImsi wraps telephonyManager.getSubscriberId() in String.valueOf. That turns a null subscriber ID into the four-character string "null", so the imsi==null check that should fall back to "" never fires. The fix is to assign the result directly and let the existing null check handle it. I also update the Javadoc so it lists the missing-subscriber-ID case alongside a null context and a thrown lookup.

The network type code, which the test probably reaches through getNetworkType2, calls connMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() on the result without checking it. getNetworkInfo can return null when there is no mobile interface, and then this throws. I keep the NetworkInfo in a local and use a null State when it is missing. CONNECTED == null is then false, so execution follows the same path as a disconnected mobile network and the method returns null. The test sets the mobile NetworkInfo to null on the shadow ConnectivityManager and asserts that getNetworkType2 returns null rather than throwing.